The keyboard helper that focuses a dialog's text input and brings up the soft keyboard only works with the in-house SearchDialog. Dialogs are moving to the Material Dialogs library, so the helper has to work with those dialogs and their builders.

ShowKeyboardRunnable holds a SearchDialog owner and a SearchDialog.Host holder. When it runs, it requests focus on owner.input, looks up the input method service through holder.context, and, if the manager is non-null, calls showSoftInput on that same input field with flag 1. The project is replacing its own widget types with Material Dialogs equivalents. ThemeResolver is being moved from Alignment to GravityEnum at the same time, and this runnable has to take a MaterialDialog and a MaterialDialog.Builder. I keep the behaviour as it is and only change where things come from: the field comes from getInputEditText() and the context from the builder's getContext().

One edge case: getInputEditText() probably returns null when the dialog was built without an input. Today the code would then fail on requestFocus, so callers should only post this runnable for input dialogs. Every place that constructs the runnable with SearchDialog arguments still needs a look and probably needs updating. A test should check that the input gets focus and that showSoftInput receives that same EditText.